On the forgot-password "create new password" screen, the submit button becomes enabled when the password has a number, lowercase and uppercase letters, a symbol, and matches the confirmation, even if it is shorter than the required minimum. Too-short passwords should keep submission disabled.

In changePassword the view model computes a minLength flag alongside number, lowerCase, upperCase and symbol, and probably stores it in state for the rule checklist. But canSubmit is built only from number, lowerCase, upperCase, symbol and match, so the length rule never gates submission. changePasswordConfirm has the same gap: it rebuilds canSubmit from the stored state.value flags plus match and also leaves out state.value.minLength. A short password like a four-character mix of one letter of each case, a digit and a symbol, typed into both fields, would enable submit.

The smallest fix is to add minLength to both expressions. I could pull the rule into a shared helper, but both paths already repeat the same conjunction, so adding the missing term keeps them aligned with little churn. I still need to check that changePassword writes minLength into state, since changePasswordConfirm reads the stored flag. Tests should cover a short password that meets every other rule and is confirmed: canSubmit must stay false whichever field is edited last, and it must turn true once the password reaches the minimum length.